Clean up PersonalInformationFragment and nearby classes. They hold dead locals, unused imports and one-use temporaries that raise lint warnings and make the code harder to read. Remove that clutter without changing behaviour: the title bar must still be added before the layout id is returned, and the province/city picker data must build as before.

In getLayoutId, PersonalInformationFragment inflates title_layout into a local `view` and passes it to addBarCenter. It then inflates default_back_layout into `view2` and passes it to addBarRight. Neither local is used again, so I can pass each inflated view straight into its call. The order stays the same, and so does the side effect the comment relies on: the bar views exist before tv_title is touched in initViews. In the loop that builds the province-to-city-to-area lists, `cityName` is read from cityList.get(c).name and never used. Dropping it only removes an unused read; the CityList and City_AreaList building stays as is.

Other classes get the same treatment in this pass: one-use temporaries in LoginFragment and TopicDetailFragment, unused imports and locals in NewsBottoomBarAssist and JSBCUniPluginModule, and redundant nested conditions. Nothing here should change output. A quick check is enough: open the personal information screen and confirm the centre title and the right-hand back control still appear, and that the region picker still lists provinces, cities and areas.